The wearable sync service builds a new Google API client on every start command. The previous client is never disconnected, and none is disconnected when the service is destroyed. So connections pile up and outlive the service. Each client should be released once it is replaced or the service goes away.

In SuperWearSyncService, onStartCommand assigns a freshly built GoogleApiClient to mGoogleApiClient each time it runs. Whatever client was there before is simply overwritten, still connected, with its callbacks still attached. onDestroy only calls super.onDestroy(), so the last client also stays connected after the service is gone. Because start commands can arrive repeatedly, this leaks one live connection per start.

The direct fix is to disconnect the old client before replacing it in onStartCommand, and to disconnect in onDestroy before calling super. Both guard on null, since onDestroy may run before any start command. Disconnecting a client that is still connecting should be harmless, but that is worth confirming. A test should show that a second start disconnects the first client, and that destroy disconnects the current one. The phone-side service gets the same treatment. Its onDestroy restarts itself before the disconnect, so that ordering probably needs a look.